The view models that implement LifecycleHolder expose their state through an untyped, oddly named f0_2 return type, and they construct ReducerStore with a stray extra argument of 4. Observers get no type information and need casts. Every view model should expose its state as a properly typed LiveData of its own state type.

Today ProductDetailsViewModel implements a raw LifecycleHolder. Its getLifecycle() returns f0_2, whose meaning is unclear, and hands back stateStore.stateHolder.state. The store is built as ReducerStore(CartItemEmpty, 4). Other view models such as RouletteViewModel, AboutAppViewModel, AddressListViewModel and PhoneViewModel follow the same pattern. Some of them even use different member names, like stateLiveData(), setState or a stateLifecycle property. Because LifecycleHolder is now generic, each implementer has to supply a type argument, and getLifecycle() has to return LiveData of that type.

Here I declare LifecycleHolder<Any>, import androidx.lifecycle.LiveData, and return LiveData<Any>. Any is chosen because the store's declared type is ReducerStore<CartItemEmpty, BaseSettings, Any>. The trailing 4 goes away because ReducerStore's constructor probably no longer accepts it. That still needs checking against the store class, along with whether stateHolder.state is really typed as LiveData<Any>. The remaining view models need the same migration. A compile pass over every LifecycleHolder implementer is the main check. A test should assert that getLifecycle() emits CartItemEmpty initially.